The constructors of DependencyProvider take parameters named `provider2` and `i`. These names say nothing about what they hold, so callers and readers have to look inside the body to learn which argument becomes the variant and which the provider. The parameter names should match the fields they set.

Both DependencyProvider constructors copy their arguments straight into the `variant` and `provider` fields. The two-argument form takes `(Provider2 provider2, int i)`. The three-argument form takes `(Object obj, Provider2 provider2, int i)` and ignores `obj`. The names `provider2` and `i` are opaque. I'm renaming them to `provider` and `variant` to match the fields, and using `this.` to keep the assignments unambiguous. Related classes such as DispatchCallback, DelegatingFunction5 and DispatchAction are getting the same treatment. I'm leaving `obj` as it is, since the doc comment already says it is ignored and no name would describe it better.

This is a rename only. Parameter order, types and field assignments stay the same, so callers should need no changes. The one thing to check is that every assignment uses `this.` so that each assignment reaches the field its parameter shadows. A test could build both constructors with a known provider and variant, then check that both fields are set the same way by each.